When an imported EBM justification condition no longer has an OPS list, the importer records a change to an empty set, but the entity still keeps its old OPS justifications. The stored data should actually end up empty, so that it matches the change history and the source file.

In importBegruendungenOPS, a null opsBegruendungenElement means the source has no ops_liste. If getOpsBegruendungen() is non-empty, the method calls writeIsolatedChangeForToManyRelationship with the current set and a new empty HashSet, and then returns. The collection itself is left as it was, and the comment says so on purpose. As a result the revision log says the relationship became empty while the entity still holds the old OPSBegruendung entries. Those entries are probably persisted when the entity is flushed, so the data and the history drift apart.

The fix is to clear the collection right after the change is written, inside the same size() > 0 branch. The order matters: the change must be written before the clear, because the current set is passed in as the old value. Clearing first could leave the recorded old value empty, depending on whether the helper copies it. The existing comment needs updating too. Whether removed entries get orphan-deleted depends on the mapping, and that still needs a look. A test should cover an existing condition with OPS entries re-imported without an ops_liste, and check both that the collection ends up empty and that the recorded change lists the former entries.